On the @-mention member picker for a group chat, the signed-in user is hidden from the list when it first loads, but shows up again once the user types in the search box or clears it. A user should never be offered themselves as someone to mention, whatever the search state. Separately, if handling the group-member response throws, the screen only logs the error and gives no visible sign that loading failed. It should show the usual network-error state so the user is not left on a blank or stale list.

When the group members load, every member is copied into `mlist`. The adapter's list then gets all of them, and the entry whose `cust_id` equals `ChatConstants.clientId` is stripped out. The search text watcher, though, rebuilds `mGroupNumberListAdapter.mList` from `mlist` on every change. The non-empty branch keeps anyone whose lowercased `username` contains the query. The empty-query branch uses `addAll(mlist)`. Neither branch excludes the current user, so typing a letter from your own name, or clearing the field, brings you back. The comment even says only the adapter's copy drops the user. That is exactly the gap.

I could remove the user from `mlist` itself at load time. That would make every rebuild correct automatically. But the comment states that `mlist` deliberately keeps every member, and something else in the class probably relies on that, so I won't change it. Instead I'll add the same `cust_id` check in both branches of the filter. In the empty case I'll loop and add only non-self users instead of calling `addAll`. I'll also update the two comments so they describe the new behaviour. One edge worth noting is that `cust_id.equals` will throw if a member has a null `cust_id`. The existing load loop already makes the same assumption, so I'm not widening the risk.

In the catch block around result handling, I'll call `showNetError(mState)` before logging, so a parse or handling failure surfaces like other network errors. A test should check that the signed-in user is absent after loading, after typing a query that matches their name, and after clearing the query back to empty. It should also check that an exception during result handling leaves the screen in the error state.